On the trade tab, the signed-in user's bidding list (lots they bid on or follow) does not honour the sort they pick. Opening the sort menu from 结标时间 and choosing 价格高的 should re-list the lots by their current price, highest first. Today the list probably stays in the same order whatever is picked, so the sort menu is misleading and a user cannot find their most expensive lots quickly. The won/not-won tabs, the 我的竞买 tab names and the guest layout should keep working as they do.

The bidding tab gets its lots from the user's @trade list with type 1 and shows them in the order they arrive, which seems to be by end time. The sort menu opens from the 结标时间 control and offers 价格高的, but picking it probably does not change the request or the displayed order. That is the gap: the choice is shown but never reaches the list.

I need to decide whether the sort is sent to the backend as a request parameter or applied to the list on the client. The list already comes from a backend call, so passing the chosen sort and letting the backend order by current price keeps the paging consistent. Sorting only what is on screen would go wrong once more than one page exists. Either way the order has to use each lot's current price, not its start price. That means the fake backend that the tests use probably needs to learn the same ordering, and that still needs a look. Lots missing a price and lots with equal prices should sort in a stable, predictable way. A new sort choice should also reload from the first page rather than append to the old list.

For the test I add a followed lot, 9001 (清代青花瓷瓶, 100), and raise lot 9002's current price to 550. With that, price order (550, 500, 100) differs from end order (100, 550, 500), so a list that merely stays in end order cannot pass. The test taps 结标时间, then 价格高的, waits until the list starts with 民国银元一枚, and asserts the exact full order: 民国银元一枚, 明代紫砂壶, 清代青花瓷瓶.